When an actor levels up, only the normal stat rises are applied. The level bonus from the actor's type and its equipment never reaches HP, MP, attack or defence. Levelling should include that bonus so characters and gear grow as intended.

In GameActor the level-up code adds each entry of rises to stats[n][0] and then refreshes derived values such as stats[0][2] through getStat(0, false). Nothing there reads levelBonus, so the per-type row and the equipment's contribution are computed somewhere but never applied. The same sequence appears twice: once for a single level and once inside a loop that probably handles several levels at once. Both need the fix, or a multi-level gain would skip the bonus.

I loop over levelBonus.length and add getLevelBonus(i) to stats[i][0], so the bonus follows that array's size rather than hard-coded indices. I place it before the HP rise and before stats[0][2] is refreshed, so the refreshed value already includes the bonus. A test should level an actor once and then several times, with and without bonus-giving equipment, and check that each affected base stat grows by its rise plus its bonus at every level.